The setup screen's load and save handlers treat the broker URL box differently from every other settings box. For the broker URL alone, they bind the component name to a local alias, and on load they also park the stored value in a temporary variable before writing it into the text box. The publishCheckin, publishCheckout and subscribeScreenshot boxes all pass the component reference straight through. The inconsistency makes the handlers harder to read and compare. The broker URL handling should look like its neighbours, with no change in behaviour.

Right now setup$Initialize and the 儲存設定$Click handler each declare a brokerUrlName local that just holds Lit11. setup$Initialize also fetches the "brokerUrl" value from the TinyDB into storedBrokerUrl and only then calls setAndCoerceProperty$Ex with it. Every other key, such as "publishCheckin" with Lit16 or "publishCheckout" with Lit18, uses the literal directly. It nests the callComponentMethod call inside the property setter. The broker URL entry is the odd one out, and nothing else in the method depends on those locals.

I'm going to drop both brokerUrlName locals and the storedBrokerUrl temporary. Lit11 gets used inline, and in setup$Initialize the TinyDB lookup gets nested inside setAndCoerceProperty$Ex, the way the following entries already do it. I'm keeping the shared locals (database, textProperty, getValue, storeValue) because every entry uses them and they shorten the lines. The alternative is to introduce an alias for every component. That would bloat both methods for no gain, so I'm matching the existing majority pattern instead.

Behaviour must stay identical. Evaluation order doesn't change: the TinyDB read still happens before the property is set. The key string "brokerUrl", the default "" and the trailing Lit15, Lit6 and Lit77 arguments stay as they are. The key name still has to match between load and save, and this doesn't touch that. Nothing outside these two methods referenced the removed locals, since they were method-scoped. A test should save a broker URL through the click handler and check that reopening the screen restores it. It should also check that a never-stored key still shows empty text.